The composable screens, including security settings, device, issuance and physical card, call the composer through one- and two-letter names such as a0, h, R, O, j0, p, U and t, with fields T and S. Even with the explanatory comments, a reader cannot tell what a call does without cross-checking, and confusing two similar letters is easy. I want every composer call, field and parameter type in these screens to read by what it does: starting and ending groups, change checks, remembered slots and node creation. Runtime behaviour must stay exactly the same.

Right now SecuritySettingsScreen and SectionLabel take a composer of type o31. They open their restart group with a0(key) and compare arguments with h(...). They decide whether to run the body with R($dirty & 1, ...) and read and write remembered slots with O() and j0(...). Layout nodes go through c0(), the S flag, k(factory) and m0(), and the hash comes from Long.hashCode(T) with the local map from l(). Groups close with p(true) or p(false), U() skips, and t() returns the mn2 scope that gets the restart lambda. The comments explain the bit masks and slot ordering well, but the calls they describe are opaque.

The trouble is readability, not behaviour. h and f are two different change checks: viewModel and lambdas use h, while strings in DeviceScreenKt and IssuanceScreens use f. p(true) closes a node group and p(false) closes a replace group. Nothing in the names says so. A maintainer editing the remember chain or the message branches has to keep a private lookup table in their head, and getting one letter wrong would silently break slot ordering or skipping.

I could add more comments, but the comments already carry the meaning, and the calls are the part that stays opaque. So I am renaming at the source instead. The parameter type becomes Composer. a0 becomes startRestartGroup, h becomes changedInstance and f becomes changed. R becomes shouldExecute, O becomes rememberedValue and j0 becomes updateRememberedValue. T and S become compoundKeyHash and inserting. l becomes currentCompositionLocalMap, c0 becomes startReusableNode, k becomes createNode and m0 becomes useNode. Z becomes startReplaceGroup, p becomes end, U becomes skipToGroupEnd and t becomes endRestartGroup. The same type reaches DeviceScreenKt, IssuanceScreens, PhysicalCardScreens and probably more screens, so the rename has to land everywhere in one step, or the code won't compile.

I am deliberately leaving the other short names alone: p7.a, ux4.c, ce4.c, wz4.d, h15.c, the n73, v12, le2 and mn2 types, and scope.d. Renaming them is a separate job, and doing it here would mix two kinds of risk. Every call has to keep its arguments exactly: the group keys such as 1845202684 and -160962963, the true/false given to end, and the $dirty & 1 and 0x13 != 18 conditions. The order of the five rememberedValue reads and the load and message effects must not move, because slots are matched by position.

Comments that name the old letters need a look. In IssuanceScreens I can update them in place, and the one that mentions compose.t() now says endRestartGroup. Here, the note that each branch closes its group with p(false) still refers to the old name, as does the DeviceScreenKt class comment about U and t(). I should check which of these stay accurate. Mapping mistakes are the real edge case. Swapping changed and changedInstance, or using end where a replace group needs end(false), would still compile but would change skipping or the slot layout.

A build proves most of it, since every call site must resolve against the renamed Composer. Beyond that, tests should pin down three things. The security screen should skip recomposition when viewModel and onBack are both reported unchanged. The load effect should rerun when the viewModel instance changes. The password, code and error fields should keep their values across recompositions. Together these catch a wrong mapping in the change checks or the remember calls.